When I search my friend list, for example typing "王" and pressing search, and then long-press a row in the results and confirm the delete, the app should remove exactly the friend I pressed. The list should then keep everyone else. A delete that hits a different friend than the one on screen is a serious mistake, because friendships are hard to restore. I want this behaviour pinned down by a test so it cannot quietly break.

The friend list test class already covers the basic delete path and checks that a deleted friend stays gone after reopening FriendListActivity. It never covers deleting from a filtered view, though. My suspicion is that the long-press handler resolves the friend by list position. If it does that against the full friend collection and not against the rows currently shown, a search that reorders or narrows the list makes position 0 point at someone else. I still need to check how the adapter and the search on et_friend_search share their data. The fix belongs wherever the long-press maps a row to a friend. It should read the friend from the shown row, not rebuild a second index into the unfiltered list.

The test should make that mismatch easy to see. I seed two friends, "Anna" and "王芳". With this order, an unfiltered index would probably point at Anna when the search result's first row is 王芳. I sign in, wait for two rows, type "王" and fire IME_ACTION_SEARCH. Before acting, I assert that the first shown row reads 王芳. Then I long-press that row through ChatTests.shownRow, confirm with btn_alert_pos on the latest dialog, and wait for the "删除好友成功" toast. The test must pin down that exactly one row remains and that it is Anna. That proves the right friend went and the other survived. It needs EditText and EditorInfo imports.